Navigation between the app's screens finds its target activities by typing out their fully qualified class names as strings. If an activity is renamed or moved to another package and the string is not updated, nothing flags it at build time. The app only crashes with NoClassDefFoundError when a user taps the menu item or button. The menu entries for gallery, meet the team and about, and the home and main buttons, should refer to their target screens in a way the compiler checks. That way a broken reference fails the build instead of crashing in users' hands.

Right now every navigation point in this file follows the same pattern. It calls Class.forName with a string such as "com.melrozo.norland.GalleryActivity", "HomeActivity", "AboutActivity" or "MainActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Then it passes the resulting Class<?> to Intent.setClass. There are five of these: three in onOptionsItemSelected for R.id.gallery, R.id.meet_team and R.id.about, and one each in the two click listeners that start HomeActivity and MainActivity through aboutActivity. The code's own comment admits the weakness: a rename or move without updating the string only fails at run time. None of these targets are dynamic or optional. They are ordinary activities in the app.

The fix I want is to pass class literals directly, GalleryActivity.class and so on. I considered keeping the lookup and pulling the names out into constants, or wrapping the reflection in a small helper. That would only move the string somewhere else, and the check would still happen at run time. Class literals make the compiler resolve the reference. They also let IDE refactoring follow renames, and they stop shrinking tools from seeing these activities as unreferenced. The try/catch blocks and the local Class<?> variables simply go away. Everything else stays as it is: the intent flags, including FLAG_ACTIVITY_CLEAR_TOP on the MainActivity intent, the fall-through to super.onOptionsItemSelected, and the use of getApplicationContext.

One thing to check is that each target class resolves from this file without an import. That should hold if everything sits in com.melrozo.norland, as the strings suggest, but I need to confirm this file's package. If the build runs a shrinker, I also need to check for keep rules that existed only to protect these reflective lookups, since they would now be unnecessary. The same pattern exists in HomeActivity's gallery menu item and in GalleryActivity's click handler for Gallery2Activity. I'll convert those too so the app is consistent.

As for verification, the main guarantee is now the compile itself. Beyond that, a UI-level test should tap each menu item and button and assert that the expected activity was started. In particular, the MainActivity intent should still carry FLAG_ACTIVITY_CLEAR_TOP, and the options handler should still reach super.onOptionsItemSelected for ids it doesn't consume.